Analytics calls that carry parameters go through the same `BoxLogUtils.logEvent` name as plain event-id calls. Some pass a map alone; others pass a map and a boolean flag. A reader can't tell from a call site which variant runs or what flag value applies. In the live room screen, the share, fullscreen, tab-switch and message-scroll events use the map-only form.

Every parameterised event should go through one clearly named entry point, with the flag stated at each call. Each event must keep firing with the same id and parameters. Plain id-only calls stay as they are.

Today `LiveRoomFragment` logs eight analytics events with the two-argument `BoxLogUtils.logEvent(id, map)`. They are `zbjsc` and `zbjzj`, each from two scroll callbacks, plus `zbjzjq`, `zbhdq`, `zbjfx` and `zbjqp`. Each builds its map with `BoxLogUtils.createParams()` and adds `lesson_id`, sometimes also `lesson_st`. Elsewhere in the project the same name is overloaded three ways: id only, id plus map, and id plus map plus boolean. The overload picked decides whether a flag is passed, and that is invisible unless you look at the signature. The three-argument calls also don't say what the flag means.

The need is clarity and one consistent path for parameterised logging. I move every call that carries a map onto `logEventWithParams(id, map, flag)`. The bare `logEvent(id)` form stays for calls with no parameters, such as `600322`, `hzxx808` and `ywtx003`. They have nothing to carry, and renaming them would only add churn.

For the two-argument calls I pass `false` explicitly, which matches what most existing three-argument callers already pass. I still need to confirm in `BoxLogUtils` what the two-argument overload forwards for the flag. If it defaulted to anything other than `false`, these live-room events would change behaviour. `MathAICourseAdapter` already passes `true` for `hzxx875`, and I keep that value as is. The rule is: carry over the existing flag, or the two-argument overload's default, and never normalise it.

I could keep the overloaded `logEvent` and just add the flag to the two-argument sites. That would still leave one name doing two jobs, and nothing would stop new map-only calls. A distinct method name makes the parameterised path searchable. Once all callers move, the old map-taking overloads can probably be deprecated or removed. That is a follow-up, and it depends on every caller in the project moving, including files I haven't gone through yet.

I keep the payloads exactly as they are, including edge cases. `MathBasicSelectFragment` passes a `null` map for `hzxx733`. The new method has to tolerate that the way the old path did, so I need to check how `BoxLogUtils` handles a null map. `OneKeyRemindFragment` can put a null `reminding_users` value. In the live room, `liveMessageService.getLiveInfo().status` is read while building the map. I don't change that, and the log call stays before `loadMessages`, `showShareDialog`, `setCurrentItem` and the fullscreen fragment setup. Maps built with `createParams()` and those built with `new HashMap` keep their different starting contents.

A test should check that each live-room action still sends its original event id. The map should contain the same `lesson_id` and, where used, `lesson_st`, and the flag should equal what the old path sent. Another test should cover a null map going through the new method without failing. Ideally a check also confirms that no call to the map-taking `logEvent` overloads remains once the migration is done.